When a video is compressed before upload, the metadata reader opened on the input file is never released. The leak happens every time and matters most when setDataSource or one of the metadata reads throws. Repeated compressions can tie up native resources. The reader should always be released once width, height and bitrate are read, whether or not reading them succeeds.

Right now the compression routine creates a MediaMetadataRetriever and calls setDataSource with inputVideoPath. It then parses width, height and bitrate with Integer.parseInt on extractMetadata results and goes on to compressSize. Nothing in this stretch calls release on the retriever. As the comment says, missing metadata makes parseInt throw, and setDataSource can throw too. On those paths the retriever is dropped with its native handle still open. Even on success I don't see a release here, though I should check the rest of the method to be sure.

I'll put the setDataSource call and the three reads in a try block and release the retriever in a finally. The three ints have to be declared before the try so compressSize can still use them afterward. That works because an exception skips the code that uses them. I'm not catching the exception. Existing callers probably depend on it propagating so that no output is produced, and swallowing it would change that. The parse-failure behavior described in the comment stays the same. I also need to make sure nothing later in the method uses the retriever after release, such as reading rotation. A test should feed in a file with missing bitrate metadata and check that the exception still propagates and that release is called. A valid video should still compress with the same target size.